ResponseParser hands back a plain Object, so every caller has to cast the parsed result before it can treat it as an HttpResponse of its payload type. The parser should instead report the typed HttpResponse, so that typed response handling compiles without casts and type mismatches show up at compile time.

Today ResponseParser<T> implements Parser<Object>, and onParse returns Object even though internally it already casts the parsed result to a raw HttpResponse and inspects getData() and getCode(). So the generic parameter T carries nothing to callers. Other code wants to pass Observable<HttpResponse<T>> into subscribers typed on HttpResponse<T>, and a parser declared over Object forces an unchecked cast somewhere downstream. The probable cause is simply that the declared Parser type argument was never tied to T.

The fix is to declare Parser<HttpResponse<T>> and have onParse return HttpResponse<T>, making the internal cast HttpResponse<T>. That cast stays unchecked, since the result comes from Gson or another path using a runtime Type, but it is now in one place. Behaviour for non-successful responses and null data stays as it is. Callers that relied on an Object return still need a look to make sure they compile. A test should confirm that parsing yields an HttpResponse whose data matches the requested type.